When the guide reading screen's view is rebuilt, for example on returning from the back stack, the pager comes back empty with no tabs or pages, even though the guide types are already loaded. Switching tabs also leaves the current type id stale.

The pager setup creates the adapter, tabs and default index only when `pagerAdapter` is null. That field lives on the fragment, not the view. When the view is destroyed and recreated, the new `viewPager` has no adapter but the field is still set, so setup is skipped and the screen stays blank. `loadData` also only calls `loadIfNeeded`. If the data is already present, nothing probably reaches the setup path for the new view. I'll widen the guard to `pagerAdapter == null || viewPager.getAdapter() == null`, so setup runs once per view rather than once per fragment. I'll also have `loadData` call `setupPagerAdapter` before `loadIfNeeded`. Its early return when `guideTypes` is empty keeps that call harmless on a first load.

Separately, `onPageSelected` updates `categoryId` and `categoryName` but not `typeId`. I'll set `typeId` from `guideType.type_id` there too. A test should recreate the fragment's view with the types cached and check that the tabs reappear without a duplicate adapter. It should also check that `typeId` follows the selected page.